The data binding classes for the game engine views, including the portrait control bar binding, mark nullability with project-specific annotations such as MaybeNull, NeverNull and Nullable5. Kotlin callers and the usual tooling probably do not recognise these, so binding variables and views show up as platform types and nullability mistakes go unflagged. We want these bindings annotated with standard nullability annotations that Kotlin and lint understand. The marked places should stay the same: nullable where the code says "maybe null", non-null where it says "never null". Runtime behaviour must not change.

Today GameengineViewControlBarPortraitBindingImpl imports dk.brarono.MaybeNull and dk.brarono.NeverNull. MaybeNull is on the static sIncludes and sViewsWithIds fields (both set to null in the static block), on the bindingComponent constructor parameter, on the Object passed to setVariable, and on the arguments of setGameViewActionHandler and setUICoordinator. NeverNull is on the six view fields, mFrameLayout0 through mControlPanel5, and on the root View parameter. The meaning is sound. The annotation types are the problem: they are our own, and the Kotlin compiler and Android lint probably do not treat them as nullability hints. Anyone calling these bindings from Kotlin gets platform types and no warnings.

The fix is a one-for-one swap. MaybeNull becomes androidx.annotation.Nullable and NeverNull becomes org.jetbrains.annotations.NotNull. The bindings that change together, GameengineViewGameBinding and GameengineViewGameBindingImpl, use this same pair. The webview binding maps its Nullable5 to androidx.annotation.Nullable and keeps the androidx.annotation.NonNull it already has. I could use androidx NonNull here as well, since that package is already a dependency. I stay with NotNull so this file matches the base game binding classes, which are the closest siblings. Both are recognised nullability annotations, so the choice does not change how Kotlin sees the types. I do not move any annotation to a different position or flip its meaning. What is nullable stays nullable, including the two static fields that really are null.

This is annotation-only, so there is no runtime edge case. The constructor still passes 6 to mapBindings. setVariable still returns false for ids it does not declare. The dirty-flag handling in the setters is untouched. What I have to check is compile-time. org.jetbrains.annotations must be on the compile classpath of this module, probably through the Kotlin stdlib, but I need to confirm that. The overridden setters should carry the same nullability as the abstract declarations in their base binding, or Kotlin and lint may report a mismatch. For the portrait control bar, that base class needs a look too.

Other binding classes that use MaybeNull, NeverNull or Nullable5 need the same treatment so the codebase does not end up with mixed conventions. Once nothing references the dk.brarono annotation types, they can probably be deleted. Whether anything else still imports them needs a search before removal.

Tests should show that the annotations are recognised and that nothing else moved. A Kotlin call site that passes null to setUICoordinator or setGameViewActionHandler should compile without a warning. Treating root or a view field as nullable, or passing null for root, should be flagged. A plain build with lint should show no new nullability-mismatch reports on the overrides. Existing binding tests should pass unchanged, since setVariable dispatch and rebind scheduling are the same.